The forecast pager adapter has fallen behind the code around it. The presenter now reports loading, results and errors through a view interface. The location model, the detail fragments, the geocoder and the timezone API have all renamed or reshaped their members. The adapter still calls the old names, so it no longer builds, and forecast pages cannot show weather, tides, solunar or fish-activity data.

The adapter should work with the current APIs. Every presenter outcome should reach the pages. The sticky loading event should be cleared whenever a result or an error arrives. Location names and points that are missing should not cause a crash.

Right now the adapter overrides a set of listener callbacks: onTimeZoneChanged, onTidesLoaded, onWeatherLoaded, onFishActivityLoaded, the failure callbacks and onLoadingStarted. It drives the presenter through reload, setForecastLocation, loadForecasts, restoreLocation and release. The presenter instead calls a view contract: showNoLocation, resetView, setTitle, setTimezone, the three loading setters, setWeather, setWeatherForecast, setTideData, setSunMoon and the error methods. Its own methods are now refresh, updateLocation and cancelCoroutines. The location model has renamed its accessors too (getTimeZone, setTideData/getTideData, setTrack, setForecast, hasForecast, toPoint), and the fragments expose properties and updateContent instead of setters and update/refreshToday.

I don't want to rewrite the existing callbacks. Each one already does the right thing: it stores data on the current location, clears the sticky ForecastLoadingEvent, refreshes fragments or hides the progress dialog. So I turn them from overrides into open functions and add thin view overrides that forward to them. For example, resetView goes to onLoadingStarted, setTitle to onLocationNameLoaded, setTideData to onTidesLoaded, and showTideError to onTidesFailed. Subclasses that customised the old callbacks keep working. The mapping also lives in one block that is easy to read. Only setWeather and showNoLocation have no old counterpart. setWeather stops loading, clears the sticky event and updates fragments. showNoLocation hides the progress dialog and refreshes.

A few mappings need care. showWeatherError goes to onWeatherFailed with stopProgressDialog false and provideNotification true. That means the stored track is not cleared, but the dialog is hidden. showMarineError goes to onRequestError, which only removes the sticky event. isForecastAvailable stops asking the presenter and reads the location instead: hasTrack for weather, hasForecast for marine weather. hasFishActivityData moves to hasForecast. hasSolunarData now has to use hasTimeZone, which is probably the nearest available signal. That is worth checking against how the solunar pages decide to draw. restoreForecastLocation has no dedicated presenter call any more, so it passes the saved weatherData to updateLocation.

Other edge cases. getName can now return null, so getLocationName falls back to "--" there as well. getLocationPoint becomes a plain safe call to toPoint returning FloatLatLng. When fragments are refreshed, latLng may be null, and moveMapTo should only run when it isn't. The todayPosition guard stays as it is: a missing page in the SparseArray still yields null, so nothing is called. setLocationName now saves through repository.updateForecast.

The smaller surface changes go along with this. The geocoder import now points at FP_Geocoder2, aliased to the old name so the constructor parameter keeps its type name. The listener type becomes ForecastApis.TimezoneApi. Every DateFormats.forPattern becomes Joda's DateTimeFormat.forPattern. clearPages in onLoadingStarted probably comes from the tag-tracking pager base class. I should confirm the adapter extends it, and that the location model, fragment and presenter really expose the members I'm switching to.

A test should check several things. The view methods for weather, tide and sun-moon results and for marine and server errors remove the sticky ForecastLoadingEvent, and resetView posts it. With no current location, isForecastAvailable, hasTideData and hasFishActivityData return false and getLocationName returns "--". A location whose name is null also yields "--". Fragment refresh with a null latLng must not move the map.